The map view's members are being renamed across the app. The property that holds the map's location becomes `startPoint`, route planning becomes `startNavigation`, and `release` becomes `destroy`. The route-history click handler still uses `currentLocation` and `planRoute`, so it no longer compiles. Picking a saved route should keep behaving as before: an endpoint with no stored coordinates falls back to the map's location, and when both ends are known the route is planned.

In RouteItemClickListener, a history entry's two points are parsed from comma-separated integers. A stored 0,0 pair means "use the map's location", so myLocation or destination is set to `fragment.mapView.currentLocation`. Any other pair becomes a new GeoPoint. The root view is hidden first, and if both ends are non-null, `planRoute` is called with `false`, both points and `planType`. Otherwise a "GPS定位中..." toast is shown. The map view is probably renaming `currentLocation` to `startPoint` and `planRoute` to `startNavigation`. SearchResultClickListener, SearchEditorActionListener and MainClickListener are being switched to the new names too, so this class has to follow.

I keep the logic unchanged and only swap in the new names with the same arguments. The fallback can still be null before a GPS fix arrives, and the null check still routes that case to the toast. A test should cover three cases: a 0,0 entry takes the map's location, non-zero coordinates become a GeoPoint, and a null location shows the toast instead of starting navigation.